If the app's screen is recreated while the photo picker is open (for example after a rotation or the system reclaiming memory), picking a photo for a tool from the More tools screen crashes or does nothing. Instead, the picked photo should open in the tool that was tapped.

MoreFrag keeps the tapped tool in a plain task field that onClick sets before the picker launches. When the picker returns, goToFrag(path) switches on task. If the activity and fragment are recreated while the picker is open, the fragment comes back with task null, and a switch on a null enum throws NullPointerException. MainActivity has the same problem with its action field. I'll save task into the instance-state bundle and restore it in onCreate, since the Task enum is serializable. Holding it statically or in a singleton would outlive the screen and leak between sessions. I'll also update the goToFrag precondition comment so it says task may come from before a recreation.

MainActivity needs the matching save and restore of action. A Robolectric test should tap ivMoreTools and then tvFilter, capture the picker intent, recreate the controller, deliver a RESULT_OK photo URI, and assert that FilterFrag is shown.